In the Display Activity screen, when I pick a from-date on a row and then add another row, the list is redrawn and my picked date on the first row can show the wrong value. Each row should keep showing the date that was picked for it.

Right now, in DisplayListAdapter's bind step, a from-date of "0" blanks the field. Any other stored value is ignored, and the text is built from holder.fromCalendar with getSimpleCalenderDate. The to-date works the same way with toCalendar. That calendar belongs to the view holder, not to the item. When a row is added and the list redraws, a holder can be bound to an item whose calendar state it never saw. The text then reflects whatever the holder last held, not the item's stored date. The date-picker dialog also opens on that stale calendar.

The source of truth should be the item. When the stored date is not "0", I'll rebuild holder.fromCalendar and holder.toCalendar from the stored string with formatStringToCalender, then render the text from that calendar. The dialog then opens on the item's date too. Keeping the text and the dialog on the same calendar seems better than setting the text straight from the string and leaving the calendar stale. I'll update the comments to match.

The test picks 2024-01-05 on row 0, adds an item, and asserts the from_date field still reads "2024-01-05". That assertion also probably relies on the stored format matching the displayed format, which still needs a look.